The Replay screen's text styling is hard to read and review. Every rank number, title, stat value, label and button caption picks its font weight through an unclear constant such as d03.x, d03.y or d03.z. Nobody can tell from the code which text is semibold, bold or extra bold without looking elsewhere. The same pattern runs through several other screens. Each weight should be referred to by a readable name, so styling intent is obvious at the call site. What users see must not change: every piece of text keeps exactly the weight it renders with today.

Today every Texts.text call in ReplayComposablesKt that sets a weight passes one of the d03 statics in the sixth argument. Across this file I see d03.w, d03.x, d03.y and d03.z. Some calls pass them inline. Others first store one in a local typed d03, such as heavy, bold or medium, and reuse it for several texts. The tab label picks between d03.y and d03.x based on selected. The names say nothing about the weight, and that is the whole problem: the rendering is fine, the code just can't be read.

The mapping I'm applying is v to Normal, w to Medium, x to SemiBold, y to Bold and z to ExtraBold. I need to apply it the same way across this file and the other screens that change alongside it, which include the smart-mix screens, cloud connections and the menu-sheet code. In that last one, a span style's missing weight falls back to d03.v, and it should become FontWeight.Normal. Any slip in the mapping is a silent visual regression, so I'm confirming each letter against what the named constant actually holds before touching call sites. Rank badges, the headline listening time and the period label all use z and should stay extra bold. Section titles and stat values use y. Names and labels use x. The "listened" caption uses w.

I could add a comment next to each d03 use, or a few local aliases in this one file. But that would leave the unclear name as the thing the compiler checks, and it would not help the other screens. Referring to the weights by name at every call site fixes readability everywhere at once and keeps the arguments Texts.text receives identical. I'm not changing the flags or bitmask arguments passed after composerImpl. The weight argument stays in the same position, so those values should still describe the call correctly. That is worth a second look wherever a weight goes from inline to a local or back.

The locals typed d03 change to the named type: heavy, bold and both medium locals. I'm keeping the local names to keep the change narrow. Heavy remains accurate for ExtraBold. The medium locals in the genre row and the track row actually hold SemiBold, so that name is misleading. Renaming them is reasonable, but I'll decide that separately from the mapping. Where heavy is reused for both the period label and the formatted listening time, both still get ExtraBold.

One edge case is type compatibility. In the menu-sheet code the fallback still declares its variable as d03 while assigning FontWeight.Normal. So the named values must be assignable wherever a d03 is expected. Texts.text's weight parameter must also accept the new local type. I still need to check how that type relates to d03 before building. The conditional in the tab label must also resolve to a single type across both branches. Text that passes null for weight, like subtitles and artist names, stays null and is untouched.

For tests, the useful pin is that each named weight equals the constant it replaces, for all five letters, so a future mix-up fails loudly. A screenshot or semantics check on the Replay screen would also help. It should assert that the rank badge, the hero time, the "Replay" title and a selected versus unselected tab label render with the same weights as before.